Several custom views and dialogs set text size and gravity with bare numbers such as 1, 0 and 17, plus comments explaining them. One of those comments is wrong (it says unit 1 is sp). Use the named framework constants instead, so the code explains itself and cannot be misread.

In SearchItemView.initView the text size is set with setTextSize(1, 4.0F) and the gravity with setGravity(17). Each call has a comment explaining that 1 means TypedValue.COMPLEX_UNIT_DIP and 17 means Gravity.CENTER. That works, but the meaning lives in comments that can drift. The SkuItemView comment already has: it claims unit 1 is COMPLEX_UNIT_SP. I'll pass TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER directly and add the two imports. I'll keep a short note that the text is centred both ways. The constants have the same values, so the view looks exactly as before.

I'm choosing DIP rather than SP on purpose. Switching to SP would let text scale with the user's font setting, which is a change in appearance and not a cleanup. The same replacement applies elsewhere. For example, setTextSize(0, …) becomes COMPLEX_UNIT_PX where the size comes from getDimension, and window.setGravity(17) becomes Gravity.CENTER in the dialogs. A test should check that textSize still equals 4dp converted to pixels and that gravity is Gravity.CENTER.